When the Call Information dialog is opened for a call made by an activity, pressing Ok loses or mixes up the call's source: it is treated as an entry name. The call should keep the entry or activity it really comes from, so saved models stay correct.

When Ok is pressed, CallDialog passes model.getEntry(from.getText()) as the call's source to call.setValues. The read-only from field just shows a name. For a call made by an activity, that name is an activity's, not an entry's. So the lookup probably returns null, or finds an entry that happens to share the name, and the call ends up with the wrong source. A round trip through the text field is the wrong way to find an object the dialog already holds.

The dialog already keeps the source itself in its entry and activity fields. So I pass entry when it is set and otherwise activity. I cast to Object so the conditional's type is plainly Object, since Entry and Activity are separate types. I still need to check that setValues takes that parameter as Object and handles both kinds. The comment on the from field should say it names the caller, not a key that Ok looks up. A test should open the dialog for an activity's call, press Ok, save and read the model back, and check that the call still belongs to that activity. It should do the same for an entry's call.